The live module's setup is scattered. Callers import LiveServiceInit from several packages (sdk.init, video.config, feature.setup), while the class in com.live.service.sdk only hands out and releases the streaming engine. There should be one live module object under that package that also keeps the app context in every process, brings the module up once in the main process, and frees the engine when a room is left.

Today the LiveServiceInit object in com.live.service.sdk only holds a lazily made ZegoLiveRoom and a releaseSdk(from) that logs and drops it. The app startup and room code import a LiveServiceInit from other packages for init, start and module-clearing. So I make this object the single home. init(context) keeps the application context, not the caller's context, so that an activity is not held. start() runs only once the context is set and only the first time, guarded by a started flag, and logs that the module started. I rely on the caller to call start only in the main process. clearModule(module) delegates to releaseSdk, so leaving the live room frees the engine through the same path and logs the module name.

The imports in the beauty, link-mic, room and application files switch to com.live.service.sdk. The doc notes that the feature.setup name is the same module. Whether that old class still exists needs a look. Tests should check three things: start before init does nothing, a second start does not log again, and clearModule nulls the engine so the next request makes a fresh one.